Image-related log calls in ImageDownloader, ImageCompressor and BitmapImageCompressor pass a bare module number 2 to Logger. Nobody can tell at a glance which module those messages belong to, and the ID is easy to mistype. Image logging should name its module so it stays readable and consistent.

Right now, when `buff` ends up null (after five retry replies, or a success reply with null data), ImageDownloader logs a warning through `Logger.logWarn(2, ...)` and throws an IOException. On success it logs the buffer size in kilobytes through `Logger.logInfo(2, ...)`. The two compressors also pass a literal 2 when they log their compression summary. The 2 is a magic number. I'm replacing it with a named `Logger.MODULE_IMAGE` constant, which probably needs to be added to Logger with the value 2 so that existing per-module filtering behaves exactly as before. I still need to check how Logger treats module IDs, and whether other call sites use other bare numbers that deserve constants too.

I'm keeping the messages, the exception and the control flow as they are. While I'm here I'm folding the throwaway `bais` variable into a direct `return new ByteArrayInputStream(buff)`, which does the same thing. A test should check that image log entries still carry module 2, that a null buffer still throws IOException, and that a non-null buffer returns a stream of its bytes.